When the search box is reopened and still shows the text from last time, the set-top box's search field stays empty. The kept text is never sent again. The box should end up holding whatever the app's search field shows, so reopening search just works.

Each time the search view opens, RemoconBtnView sends an empty SEND_STRING to the listener, which clears the STB's field. The comment there relies on the polling task to deliver any restored text afterwards. But mSendString, the last value sent, still holds the old text ("news"). So the poller probably sees that the edit box matches mSendString and sends nothing. The STB stays cleared while the app still shows "news". The cause is that the record of what was sent drifts from what was really sent.

I could send the restored text right away on open instead of the empty string. I'd rather keep a single path through the poller and just set mSendString to "" next to the empty send, so the poller notices the difference. I'll reset it even when mListener is null, so the record never keeps stale text. The test types "news", confirms it, reopens the text tab, waits, and checks that the last R001 KEY_STRING line the STB received is "news".